The template editor has a menu item for drawing, but tapping it does nothing, so users cannot doodle over a template collage the way they can elsewhere in the app. Tapping the draw entry in the template menu should open the drawing tools over the template, hide the menu bar while they are open, and behave like the other template panels for switching and closing. This fills a visible gap in the template screen: a button that looks usable but has no effect.

Right now onClick in TemplateActivity handles the photos, filter and glitch menu entries. Only photos, filter and glitch get this activity as click listener, so template_menu_draw has no listener. showPanel hides the current panel, then takes the panel's root view and attaches it to panelContainer with the panel's own height, hides it, records currentPanel, hides menuBar, and calls panel.show(). That flow assumes every panel owns a detachable root view.

The doodle tools don't fit that assumption. They live in the activity layout behind a ViewStub, template_doodle_stub, probably because drawing has to sit over the template itself rather than in the bottom panel strip. So I'll wire the draw button, and on first use inflate the stub and build a TemplateDoodlePanel lazily, keeping it in doodlePanel so later taps reuse it. Inflating once matters: a ViewStub can only be inflated a single time, and after that findViewById on the stub id won't find it anymore, so the null check on doodlePanel is the guard. In showPanel I'll move the currentPanel and menuBar updates above the view-reparenting code, then for the doodle panel just call show() and return, skipping the move into panelContainer. Moving those two assignments earlier keeps the ordinary path identical while making sure the doodle path still records itself as current and hides the menu, so hideCurrentPanel and back handling treat it like any other panel.

TemplateDoodlePanel's show and hide need to toggle the inflated tools themselves, and the layout needs the stub and the menu item; those still need a look. A test should pin down that tapping draw twice doesn't crash on a second inflate, that the menu bar hides and returns on close, and that switching from doodle to filter hides the doodle tools.